The sensor service's field and method names no longer describe what they hold. The flag read from the start toggle is called useAccelerometer. The shake trigger is called tiltController. The double-tap overlay is screenMonitor, the floating power button is taskMonitor, and its visibility value is taskThreshold. Similar leftovers exist in the settings screen and the proximity trigger. Anyone reading or changing this code has to keep translating old names into what the app actually does, and that invites mistakes. Every name should match the feature it controls, and behaviour must stay exactly the same.

Right now the service keeps five booleans filled by loadSettings. useAccelerometer comes from toggleStartKey. useProximity comes from proximityKey. useScreenMonitor, useTiltController and useTaskMonitor come from doubleTapKey, shakeKey and floatingButtonKey. The two int values tiltThreshold and taskThreshold come from shakeSeekKey and visibilityKey. Sensor readings go to a ShakeDetector held as accelerometerListener. That detector is wrapped by a ShakeGestureTrigger held as tiltController. The double-tap overlay and the floating button are called screenMonitor and taskMonitor, and they are created by startScreenMonitor and startTaskMonitor. The comment in loadSettings already has to explain that shake sensitivity and visibility become the shake and floating-button thresholds. That is a sign the names are working against the reader.

The fix is to rename, not to add more comments. The toggle flag becomes serviceEnabled, which matches the name SettingsActivity already uses for the same key. The feature flags become useDoubleTap, useShake and useFloatingButton. The shake setting is passed to ShakeGestureTrigger as a count, so it becomes requiredShakes. The visibility value is what FloatingPowerButton receives, so it becomes buttonAlpha. The objects become shakeDetector, shakeTrigger, proximityTrigger, doubleTapOverlay and floatingButton. The two start methods become startDoubleTapOverlay and startFloatingButton. I keep proximityThreshold, accelerometer, sensorManager, proximityListener and proximityManager as they are, because those names already fit.

Nothing in the logic moves. onStartCommand still stops any existing shake and proximity trigger before it rebuilds them from the current flags. The overlays are still guarded by the static HomeDoubleTapOverlay.shown and FloatingPowerButton.shown flags, so a repeated start does not add a second overlay. In onDestroy, the triggers are still stopped according to the use flags, and the overlays are still hidden according to the static shown flags. That asymmetry stays as it is, and the existing comment stays with it. I have to keep each condition exactly as written, such as useDoubleTap && !HomeDoubleTapOverlay.shown, so the rename cannot change which branch runs.

Several of these members are public: shakeDetector, shakeTrigger, proximityTrigger, and the two start methods. I still need to search the project for anything outside the service that uses the old names, for example a receiver or an activity calling startScreenMonitor or reading tiltController. Any such caller must change in the same step or the build breaks.

For consistency I am applying the same cleanup nearby. In SettingsActivity, the NoticeNotifier field is called noticeOverlay even though it only shows and cancels a notice, so it becomes noticeNotifier. In ProximityGestureTrigger, the ScreenWaker field actionHelper becomes screenWaker. One is package-private and the other is private, so the risk is small. I still want to check that every showNotice, cancelNotice and wakeScreen call site moves over with the field.

Since this should not change behaviour, the compiler does most of the checking. I would still like a few checks to confirm the wiring. With the shake setting on, a start command should build one ShakeGestureTrigger from the stored shakeSeekKey value and start it. With the floating-button setting on, the button should get the stored visibilityKey value. A second start command must not show a second overlay. Destroying the service must stop the active triggers and hide whatever overlays are showing. Toggling the notice checkbox should still show or cancel the notice and set PermissionUtils.foregroundActive to match.